The APK download service builds its own private OkHttpClient and starts a raw thread for each download. It therefore skips the configuration the rest of the app's networking shares. That includes whatever test setup points requests at a local fake server, which makes the update flow hard to exercise end to end. The service should download through the app's one shared HTTP client, keeping its current behaviour: start, progress, finish, stop-on-cancel and failure callbacks on the main thread, deleting a partial file on failure, and never starting the same URL twice.

Today DownloadService holds a field mClient created with a bare new OkHttpClient(). download() makes a Call on it, stores it in mCalls keyed by URL, and spawns a new Thread that runs fetch() and removes the entry in a finally block. fetch() executes the call synchronously inside try-with-resources and streams the body to the file. It posts onDownloadStart, onProgress and onDownloadFinish to mMainHandler. On IOException it deletes the file and posts onDownloadStop if the call was cancelled, otherwise postFailed with -1.

The problem is the private client. Anything configured centrally, such as interceptors, timeouts, or in tests a redirect to a local server and a dispatcher the test can wait on, never reaches this download. The app already exposes HttpClientConfig.getOkHttpClient(), so I'll use that. Once I'm on the shared client, enqueue() is the natural choice over a hand-made thread. The download then runs on OkHttp's dispatcher, which the shared configuration controls, probably making it possible for a test's settle step to observe completion. Keeping the thread and calling execute() on the shared client would also work. But it leaves an unmanaged thread that nothing tracks, so I prefer the callback.

The shape changes accordingly. fetch() takes the Response instead of the Call and declares IOException. Its body keeps the same logic: check isSuccessful and a non-null body, post start with the content length, create the parent dir, stream in 8192-byte chunks posting progress only when the integer percentage changes, then post 100 and finish. The cancel/failure branch moves into a small failed(task, call) helper. Two paths reach it, onFailure and an IOException thrown while reading the body in onResponse. The helper deletes the partial file and picks onDownloadStop when call.isCanceled() is true, otherwise postFailed(task, -1).

Edge cases need care. The response no longer lives in try-with-resources, so onResponse must close it in its finally along with removing the mCalls entry. That covers the early return on a non-success code too. onFailure must remove the entry itself, since no finally wraps it. Cancellation is the same either way: stopDownload cancels the stored Call. If cancel comes before the response, onFailure fires with isCanceled true. If it comes mid-stream, the read throws and the catch in onResponse routes to failed. Either way the listener hears onDownloadStop. The dedupe check on mCalls.containsKey stays as is, because the entry is put before enqueue.

Nothing else in this file depends on mClient. The imports change from OkHttpClient to Callback plus HttpClientConfig, and the doc comment on download() should say it uses the app's one client. I should check that HttpClientConfig's client is ready by the time the service downloads, and that its timeouts are tolerable for a large APK. A short read timeout could now fail downloads that used to succeed.

A test should drive the real update flow. Seed the fake server with a newer build, bind the service, open the update screen and tap update. Then check that the progress bar receives several distinct steps ending at 100 and that an ACTION_VIEW install intent is started for the saved file. It's also worth a case where the server returns an error code, asserting that the failure callback fires and no stale mCalls entry blocks a retry.